The binding classes for our layouts, BottomSheetOblavoSfvWarningBinding among them, pass bare numeric layout ids such as 2131558518 to inflateInternal and bind. Those numbers are assigned at build time. Whenever resources are added or reordered, the numbers can shift, and a binding could then inflate or check against the wrong layout. Each binding should refer to its layout by its resource name. That way it stays correct across builds, and a reader can see which layout it belongs to.

Right now BottomSheetOblavoSfvWarningBinding pushes the literal 2131558518 through three paths. The two deprecated inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind(view, component) hands it to bind. The comment on the first inflate overload already warns that all three must agree, because the cast fails if a binding for another layout comes back. The trouble is that the value is a frozen snapshot of a generated id. Nothing ties it to the bottom_sheet_oblavo_sfv_warning layout. If the resource table changes, all three calls still agree with each other, but they can agree on the wrong layout, and nothing catches it until runtime.

I'm replacing each literal with R.layout.bottom_sheet_oblavo_sfv_warning and importing com.renvetro.mobile.pt3.R, since the class sits in the databinding subpackage. I considered a private static final int holding the number. It would make the three uses agree but leave them detached from the real resource, so I'm using the R reference instead. It also keeps the three calls identical by construction, which is exactly what the existing comment demands. The method signatures and casts stay as they are.

The same pattern exists in the other binding classes, for example FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, ActivityLoginBinding and FragmentOnboardSummaryBinding, so they get the same treatment. I still need to check the rest of the package for leftover literals. A test should inflate each binding through both inflate overloads and bind the resulting root. It should confirm that no cast fails and that the expected child views are present, which ties each class to its layout.